The invitation-view navigation destination no longer fits how destinations and the shared scaffold are wired. It is typed as a receiver-style composable, and it passes scaffold arguments and helpers that no longer match. The destination needs to compile and behave like the other routes again: back navigation, the family bottom bar and the invite preview content.

Right now InvitationViewDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `AnimatedContentScope.invoke`. The sibling destinations (MyInvitesDestination, MemberSettingsRoute, ChildDetailsRoute, the map and children routes) now use the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit` with an explicit `scope` parameter. So this class should switch to the same shape rather than keep the extension-receiver form. The body never uses the scope as a receiver, so nothing inside breaks. AppScaffold's flag is `showBack` now, not `showBackButton`, as MyInvitesDestination also shows.

I'm replacing the screen-specific helpers with the shared ones. Back becomes PopBackStackAction(navController). The bottom bar becomes FamilyBottomBarHost invoked with the resolved familyId. The content becomes InvitePreviewRoute(token, navController), invoked with the padding value. I'll wrap the last two in lambdas because AppScaffold expects composable slots. The familyId fallback to the selected family and the token parsing stay as they are. I still need to confirm that those helpers exist with these signatures. A test should check that an invalid or missing id falls back to the selected family, and that back pops the stack.